In the mini camera purchase list, the quantity a user picks for an item is lost once the row scrolls off screen and comes back. Every time a row is drawn it resets to 1, with the minus button disabled, even though the quantity already sent onward for that item is higher. The screen then shows one number while the order holds another. Each item's chosen quantity should survive scrolling and redraws. The minus button should be enabled and drawn in its active style whenever the quantity is above 1.

Right now `getView` in `MiniCameraBuyAdapter` sets `holder.count = 1` on every bind. It then always paints `subtractIcon` with `more_sm_cs_reduction_unclick` and disables `subtractBtn`. The add and subtract click handlers change `tempHolder.count` and call `sendQuantity(pos, count)`. The holder, though, belongs to a recycled view and not to an item. So the count lives only as long as the view is bound to that position. When the list recycles the view, the next bind wipes the count. The buyer's quantity is already reported through `sendQuantity`, but the row no longer matches it.

The count needs to live somewhere keyed by position and owned by the adapter. I'll add a `SparseIntArray` field. In `getView` I'll read `counts.get(position, 1)`, so an item that was never touched still defaults to 1. Both click handlers will write the new count back under `pos`, the position they already read from the button's `more_sm_bm_camera_pos` tag. I could keep the count inside the JSON objects in `dataArray` instead, but that mixes UI state into the server data. A sparse int map keyed by int position is lighter than a `HashMap<Integer,Integer>`.

Once the count can be above 1 at bind time, the subtract button's initial state has to follow it. It should be enabled and use `more_sm_cs_reduction_click` when the count is above 1, and the unclick drawable otherwise. That matches what the handlers already do when the count crosses 1. I also need to check whether `numTv` is set from `holder.count` during bind, or whether it is hardcoded. If it is hardcoded, the displayed number would still be wrong.

One edge case: the map is keyed by position. If the adapter's data gets replaced or reordered, stale counts would attach to other items. I'll check how data is set on the adapter, and clear the map there if the list can change. A test should raise one item's quantity, scroll it out and back, and check that the number and the enabled minus button are kept. It should also check that other rows still show 1 with the minus button disabled.